The generated data-binding classes, such as BaseBannerToolbarBinding, cast the result of the generic inflateInternal and bind helpers back to their own type, even though each call already names that type as its type argument. These casts are redundant noise and draw redundant-cast warnings. They should go, in this class and in its sibling binding classes, with no change in behaviour.

Three methods in BaseBannerToolbarBinding return ViewDataBinding.<BaseBannerToolbarBinding>inflateInternal(...) or ViewDataBinding.<BaseBannerToolbarBinding>bind(...), and each wraps the call in a (BaseBannerToolbarBinding) cast. These are the four-argument deprecated inflate, the two-argument inflate with a component, and bind with a component. The explicit type argument already makes the expression's static type BaseBannerToolbarBinding, assuming these helpers are declared generic in their return type as the call sites suggest. The cast adds nothing the compiler needs. At runtime, generic erasure means a checkcast is still inserted at the call site, so a mapper that returns a binding of another type should still fail with ClassCastException. The comment on bind about the cast throwing therefore probably stays accurate and can remain. I'd still look at the helper signatures to confirm the return type is the type variable and not ViewDataBinding, or the code won't compile.

I'm dropping the cast and keeping the explicit type argument, rather than dropping the type argument and keeping the cast. The explicit type argument documents intent and keeps inference obvious. The layout id R.layout.i0r, the null and false arguments, and the component pass-through all stay as they are. The same edit applies across the other binding classes, including the ones with extra parentheses around the cast. No behavioural test is needed beyond a clean compile. An existing inflate/bind smoke test returning the right type would confirm it.